Several Robolectric test classes each carry their own private copy of the same helpers: leaving the app through its back dialog and relaunching it to the login screen, and similar utilities such as picking an image or waiting for a dialog message. The copies keep drifting apart. These helpers should live once in the shared test base so every test uses the same behaviour.

SettingsTest has a private restart(MainActivity) that presses back on the main activity and confirms the support AlertDialog's positive button. It then builds a fresh MainActivity_, waits for MainLoginFragment and waits until isProcessing() is false. BulletinTest has a near-identical relogin that also types a password and taps login. OrderTest has its own pickPhoto and photo helpers, which write into external storage. Those copies differ only in small ways. I am moving restart into AppTestBase as a protected static method and deleting the SettingsTest copy. With it go the Robolectric and ShadowDialog imports that only the copy used, while ShadowAlertDialog and RuntimeEnvironment stay because other code in the class still uses them.

I am not turning relogin into a base helper as well. The login steps are short, so BulletinTest can call restart and then fill in the password inline. That keeps the base helper limited to reaching the login screen with users synced. The same base class also takes over idle, waitForMessage and pickImage. pickImage writes its picture to the cache directory rather than external storage. Afterwards, the settings and bulletin tests should still reach the login screen after a restart, and callers of restart need a look to make sure nothing assumed a logged-in state.